On the order status screen, tapping the phone on the support card does nothing. It is offered only while the courier can be called, so customers who try to reach their courier get no response. Tapping it should call the order's courier and track the customer's id first, the same way calling a courier works elsewhere in the app.

Today onTriggerEvent lumps ReportProblemClicked together with Dismiss and LoadMoreClicked, and all three do nothing. The doc comment explains this by saying nothing in the code tells what to do with these events. For ReportProblemClicked that no longer holds. The support card sends it only while canCallToCourier is true, and ClearUserDataLambda already does the matching work: it tracks the customer's id and then makes the VoIP call. So I split ReportProblemClicked out into its own branch. It reads currentOrder, takes order.customer?.id and order.courier?.id, and launches ClearUserDataLambda with the view model, both ids and the scope. Dismiss and LoadMoreClicked keep doing nothing. I also rewrite the comment so it matches the new behaviour.

There are edge cases. If currentOrder is null, or either id is missing, the branch returns early and nothing is called, so a tap before the order loads stays harmless. OrderReviewViewModel has a similar pairing of ids, and it is being changed to use the customer id rather than the order id. I keep the customer id here for the same reason. A test should check three things. With both ids present, the lambda is launched with customerId and courierId. With either id missing, it is never launched. Dismiss and LoadMoreClicked still cause no navigation or other effect.